The resend countdown for SMS verification codes is driven by one shared timer, but the screens call it inconsistently: some call start(), others startCountdown() or startCountDown(), and views are hooked in with bindView/unBindView. The login fragment's view model is one of these callers. We want every screen that sends a code to use one countdown timer with one consistent start/attach/detach interface, so the resend button behaves the same everywhere and the code is easier to maintain.

In LoginFragmentViewModel the countdown starts in two places. The first is when the plain SMS request returns "200", right after the "验证码已发送至" toast. The second is when the image-captcha check returns "200", just before the image-code dialog is dismissed and the loading dialog closes. Both call CountTimeUtil.getInstance().start(). Elsewhere the same singleton is started through differently named methods, so it is unclear which entry point is the real one. I will move every caller onto a single timer in the recycle activity package whose only start method is start(), with attach/detach replacing bindView/unBindView. Adding aliases on the old utility would keep the naming split alive, so I am not doing that.

In this file only the import and the two start() calls change. The branch logic for "1003" and the other codes stays as it is, so the countdown still begins only after the server confirms the send. LoginFragment attaches btnGetCode to the timer and detaches in both onDetach and onDestroyView. That means a second detach has to be a no-op. The timer is shared, so a countdown started on one screen carries over to whichever views are attached next. Tests should cover four things: start() only on "200", attaching a list of views, calling detach twice, and starting again while a countdown is already running. Whether the old utility can now be deleted still needs a look.